When the app learns from the server's check for a waiting call (GET /zego/checkHasCall) that someone is already calling this user, nothing opens the call screen for it. The user should land on the incoming-call screen, video or voice as the call's type says, showing the caller's name and avatar, so they can answer or refuse it.

Today BaseVideoManager only starts calls from an AudioVideoCallBean it is given: with type 1 it places a call, otherwise it watches an incoming one. A CheckHasCallResponse carries hasCall, roomId, userId, avatar, nickname and a type where 1 means video and 2 means voice. Nothing turns that response into a screen, so a pending call that the server reports goes unseen. I want one entry point on the manager that takes the response and opens the right screen. It does nothing when the response is null, hasCall is false, or roomId is null or empty, because there is no room to join. Otherwise it builds an incoming bean (type 2, the caller's userId, roomId, avatar as faceUrl, nickname, isCamera set unless the call is voice) and hands it to ImNotifier.startAudioCall or startVideoCall. Reusing those starters, rather than starting activities directly, keeps one launch path for incoming calls.

The call test should get the waiting call through UserInfoViewModel's checkHasCall and pass it to this entry point. It should then check that the next screen is VideoChatActivity showing the caller's nickname and the invite status, with only the answer button shown. The test helper also needs to destroy finished screens while waiting, so that the screens opened this way don't leak into later tests.